The lock-table adapter is typed against listener interfaces with unclear one-letter names (a_2.i, a_2.j, a_2.l, a_2.m, and CustomHorizontalScrollView.a_2), and it pulls view ids from the table library's resource class, not the app's. That makes it hard to see which callback means what, especially the left and right edge notifications, whose forwarding is easy to mix up. It should be written against the table library's named listener API (OnItemClickListener, OnItemLongClickListener, OnTableViewListener, OnTableViewRangeListener) and the app's own resources. Scroll, edge and click behaviour must stay the same, and the sibling table adapters should stay consistent with it.

Today LockTableContentAdapter keeps four listener fields with the types a_2.i, a_2.j, a_2.l and a_2.m. It imports R from the locktableview package. In the view holder it attaches a CustomHorizontalScrollView.a_2 listener to the scroll view it looks up through R.id.lockScrollView_parent. That listener has three methods. The three-argument a(view, dx, dy) forwards dx and dy to the scroll listener's a. The one-argument b(view) calls the state listener's a. The one-argument a(view) calls its b. The comment admits that this forwarding is "crosswise", and nothing in the names says which edge is which.

The root problem is naming, not logic. The library exposes the same contracts under readable names on LockTableView and CustomHorizontalScrollView. I want the adapter typed against those names so the code says what it means. The same goes for the resource import: the ids should come from the app's own R class. I still need to check that lockScrollView_parent and the other ids this file uses resolve there.

The risky part is the crosswise edge forwarding. Renaming must keep each edge going to the same target, not straighten the pairing by accident. In the new interface onScrollFarLeft should report to OnTableViewRangeListener.onLeft, and onScrollFarRight should report to onRight. I'm reading old b as the far-left case and old a(view) as the far-right case. That keeps the old b→a and a→b pairing, so behaviour is unchanged. I'll confirm this against CustomHorizontalScrollView before trusting it. The comment should then say plainly that reaching the left or right end goes to the range listener. The note that fields are read on each event, so late-set listeners still receive calls, stays true. The null checks stay as they are.

I could keep the opaque types and only add comments, or wrap them in local adapter interfaces. Both leave two vocabularies for one contract, and the sibling adapters would keep drifting apart. Switching the field types and setter parameters directly is simpler. setHeaderListener, setContentListener, setScrollListener and setScrollStateListener then accept LockTableView.OnItemClickListener, OnItemLongClickListener, OnTableViewListener and OnTableViewRangeListener.

This touches more than one file. VehicleStatusAdapter, SettingsAdapter, LockColumnAdapter and ZoneTableAdapter have the same old R import and opaque listener types. Their call sites move from a(view, pos) to onItemClick and onItemLongClick. SettingsAdapter should take OnRowClickListener from LockTableContentAdapter. LockColumnAdapter's cell callback reads better as onRowLockChanged. Every caller of these setters, probably the table view that builds the adapters, has to pass the named types. Anything still implementing the old interfaces needs a look.

A test should pin down the edge mapping above all. Scrolling the horizontal view to its left end must call onLeft and never onRight, and the reverse for the right end. A scroll change must deliver the same dx and dy to onTableViewScrollChange. With no listeners set, scrolling must not crash. A listener set after the view holder is created must still get events. For the sibling adapters, the click index should keep its header offset: position + 1 when hasHeader is set, and no call for position 0 otherwise.